The sign-up screen fragment is written against a layer of in-house wrappers for the host activity, view-model store and resolver, navigator, back-press callback and fragment transactions, and it calls methods whose short names say nothing about their purpose. It also refers to the older sign-up form and session view models rather than the ones the rest of the sign-up flow uses now. The fragment should run on the standard AndroidX fragment, lifecycle, activity and navigation APIs and use the current view models. The step flow, back handling, analytics and session creation must keep working as they do today.

Right now the fragment builds its view in an override called M, and its resume work sits in T. T sets a field also named T instead of calling a super method. Activity access goes through b0(), strings through y(), the view lifecycle owner through z(), and the child manager through s(). Transactions are built as BackStackRecord objects with e() and h(), and the back stack is read with J() and W(). What these names mean is unclear from the file alone. View models are resolved through ModelStore, ModelExtrasHelper, ViewModelResolver and ClassRefs. Navigation casts to AppNavigator, and back handling uses a BackPressCallback. The form and session models are SignUpFormViewModel and SignUpSessionViewModel, while the pages the flow uses work with SignUpFragmentViewModel and LoginViewModel2.

I plan to move everything onto the plain APIs. That means onCreateView and onResume, requireActivity(), getString(), getViewLifecycleOwner(), getChildFragmentManager() with beginTransaction/replace/commit, getBackStackEntryCount() and popBackStack(), and OnBackPressedCallback registered on the activity's OnBackPressedDispatcher. For each view model I build a ViewModelProvider from the store, default factory and default creation extras, and I call get() with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. I could use the shorter ViewModelProvider(owner).get(Class) form. I keep the explicit key because the comment promises that every lookup of the class in the activity store returns the same instance, and the pages that look up SignUpStepViewModel and SignUpFragmentViewModel through the default provider must share it. The canonical-name null check stays.

The form model's API differs, so several call sites change. Next-enabled state is read through getNextEnabled() and seeded with setNextEnabled(TRUE) when its value is null. canAdvance becomes a per-position method instead of a field, and dateOfBirth is now birthDay. The consent flag is permissionChecked. The model needs formEvent, dateFormatter (dd.MM.yyyy to yyyy-MM-dd) and sessionEvent, so those go into it as well. The locale now comes from the resources configuration's first locale language rather than a provider on the form. The stored identifier now comes from the preferences repository's getLatestAcceptedTacVersion(). The comments around that call still talk about a user id, so the accessor and the wording both need a look.

A few edge cases need care. onResume must call super.onResume(), and it still only launches SessionStatusTask on the view model scope when the stored session id is non-empty and the form model exists. handleBack no longer overrides anything, so it loses @Override. It still pops the activity back stack first. On the verify-email step it clears the session id and then pops the NavController. If nothing pops, it navigates to introActivity and calls finishAffinity on the activity. After that it disables the callback. The analytics map moves to kotlin's MapsKt.mapOf with Pair, and the client cast becomes EventLogger2. WindowInsetsHandler now takes a kind and this fragment, and it is installed through ViewCompat.

Other pieces have to change alongside this. The observers (StepChangeObserver, EnabledStateObserver, FormEventObserver, SessionStateObserver, LoginStateObserver) and ToolbarHider take this fragment and its public fields. SignUpIntroFragment shows the page for the current step from getFragments(). SignUpVerifyEmailFragment reads the shared form model. The field typed FeaturesConfigRepository keeps the name dialogHelper, which is misleading and worth checking wherever it is injected.

Tests should pin down several things. The activity-scoped step and form models are the same instances a page gets from the default provider. A stored session id starts the flow at verify-email, and otherwise it starts at step 1. Back on the verify step clears the id and disables the callback. The session request sends "YES"/"NO" and "30"/"0" correctly. An unparseable birth date produces no request, and canAdvance blocks advancing on a step whose validity flag is false.